The buy-order test in EntrustTest only checks the quote panel once, after typing the stock code, price and quantity. We need to show that repeated quote refreshes from the server keep exactly one row for 浦发银行, not duplicate rows, before the order is confirmed.

Right now the test types 证券代码 600000, the price and the quantity, and then goes straight to confirmOrder and checks the server's order list. If the screen appends a row on every quote update instead of replacing it, nothing catches it. The fake server records the function codes it receives in trade.received. I'll count how many 523 requests have been seen so far, which are probably the quote refresh polls. Then I'll wait up to 15000 ms until the count is more than seen + 2. That guarantees several refreshes have actually happened, so the test doesn't depend on a fixed sleep.

After that, I count how often "浦发银行" appears among texts(CTrade.mainCtrl) and assert it is exactly 1. I take the baseline count rather than using an absolute number, because requests sent while typing may already have arrived. The order assertions that follow stay the same. No production code is involved.